The contact news fragment test advances the main looper by hand before waiting for the second server response, unlike the other tests. It should rely on the shared waiting helper alone, so it reads consistently and is not tied to a fixed one-second step.

Right now the test waits until "Choir concert rehearsal" appears and checks that the title is "Music". Because the server is asked again a second later, it then calls shadowOf on the main Looper and idles it for a Duration of one second before waiting for "Choir concert moved". That pulls in Looper, Duration and the Robolectric shadow import just for this one step. I think waitFor already keeps the main looper moving until its condition holds, which would make the manual idle redundant. I still need to confirm that in AppRun, because if it does not, the second wait will hang.

So I drop the idle call and its three imports and keep the comment, which still explains why a second response is expected. The test should still prove that the list moves from the rehearsal text to the moved text with no hand-stepped clock. At the same time I am changing AppRun's per-test reset so it also clears FileProvider's sCache. Otherwise tests after the first one would reuse the first test's cache directory.